The per-hero "spirit" currency is stored in a field called `rate`, right next to `baseRate`, which actually is a rate. This misleads anyone who reads the item, upgrade, battle and save code. The field should carry a name that says what it holds, and behaviour must not change.

Today `StatUpgrade.rate` holds each hero's spirit points. The item in slot 69 adds 5000 to it and caps it at 60000. `UpgradePanel` checks it against the skill price and deducts from it. `BattleScreen` adds `spiritGain` after a fight, with the same 60000 cap. `SaveManager` writes and reads it. The stats screen also draws it. Next to `baseRate`, the name `rate` suggests a percentage, and the comment in `ItemPanel` even calls it experience. So the problem is naming only, not logic. I'll rename the field to `spirit` everywhere it is used. I won't wrap it in accessors, because every other stat array here is a plain package field.

The save order stays the same, so existing saves still load: the value is still written between `baseCurrent` and `baseAttack`. Every reference has to move together, or the build breaks. That includes the stats-screen drawing branches and the tests in `MenuTabsTest` and `BattleTest`. The tests should still pin down the +5000 from item 69, the cap at 60000 from 59999, the refusal when spirit is below the price, and the deduction on upgrade. The stale "Experience" comment near the cap probably also deserves a look.